When a word is typed with a keyboard that composes it, and bold (or another typing style) is switched on or off partway through, the letters typed earlier lose their look. For "solar" typed with bold on only for "la", all the letters end up in whatever style is active at the end, instead of only "la" being bold. Each letter should keep the formatting it was typed with, so that the rich text editor gives users the styling they chose as they typed.

Today the text watcher in RichEditText does nothing in beforeTextChanged. In onTextChanged, unless isSettingText is set, it calls applyFontStyle over the whole inserted range, from start to start + count, using the current fontStyle. A composing keyboard does not just add one letter. At each keystroke it replaces the whole composing word, so "sol" replaces "so", and the full "sol" counts as inserted. Every letter gets the current style, and the earlier formatting is overwritten. That is the cause.

I want to remember what is being replaced, with its spans. In beforeTextChanged I copy s.subSequence(start, start + count) into a SpannableString field, because after the change those spans are gone from the editable. In onTextChanged I count how many leading characters of the new text match the replaced text, bounded by both before and count. That common prefix gets back the formatting it had, and only the rest gets applyFontStyle. For the prefix I walk the spans of the replaced copy that fall within it. I keep those for which Utils.styleOf reports a known style, and I clip each to the kept length. I then set it again through Utils.setStyle with the value that Utils.getStyle reads from the copy, shifted by start. Matching by characters instead of always trusting the keyboard means a real correction, such as replacing "so" with "sa", restyles the changed letters. Cases to watch: a plain insert with before at 0 keeps nothing, and a replacement that only shortens the word has count at most before, so nothing new is styled.

A test should drive an InputConnection with setComposingText letter by letter, toggle ivBold around "la", and commit "solar". It should check that exactly one StyleSpan covers only "la".